The spinner popup's background is set with a bare numeric color literal, 0, so readers have to work out that it means a fully transparent background. The popup should look and behave exactly as it does now, but the code should state its intent plainly.

In the SpinnerPopup constructor, setBackgroundDrawable gets a ColorDrawable built from the int 0. As the existing comment notes, any background lets the popup close on an outside touch or the back key. The 0 is only there to make that background invisible. It works, because 0 is a fully transparent ARGB value, but a bare 0 reads like a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. I'm keeping the ColorDrawable rather than dropping the background or using a null drawable, because the comment says the background is what makes outside-touch and back-key dismissal work. Color.TRANSPARENT has the same value as 0, so nothing a user sees or does should change. The only thing to check by hand is that the popup still closes on an outside tap and on back. The same bare literal may appear elsewhere in the project and is probably worth a look, but I'm not assuming it does.